Several screens give local variables names that say nothing about what they hold. In the registration screen, a parsed city entry is called `citys`, and the cleaned-up phone number is called `newString`. Readers have to trace the code to work out what each one is. Rename these locals, and the matching ones on the other screens, to descriptive names. The app's behaviour and the request parameters sent to the server must stay exactly the same.

Two names in ActivityRegister are unclear. When the cities arrive, each element of the response is cast to a JSONObject called `citys`, and its name and id are copied into the parallel arrays `cityNames` and `cityIds`. The registration handler strips the mask from the phone field with a regex, drops the leading character with `substring(1)`, and keeps the result in `newString`. That value is then sent as the "PhoneNumber" body parameter. Neither name says what the variable holds. I'll call the JSON element `item` and the number `phoneNumber`. This is purely a rename. The regex, the substring, the placeholder at index 0 and the parameter key all stay as they are.

The same patterns appear elsewhere, so I'm fixing them together to keep the names consistent. ActivityOformit renames `_name`/`_id` to `cityNames`/`cityIds` and its `P` to `phoneNumber`. ActivityReset renames `newString` to `number`. The fragments rename `jsonObject1` to `object`, and FragmentBasket renames `K` to `count`. Every use of each renamed field needs updating, such as `city_id=cityIds[position]` in the spinner listener. Other references in parts I'm not editing still need a look. There is no new behaviour to test. A compile check plus a registration run that confirms the same PhoneNumber value is posted is enough.